The extra main screen activity carries some untidy code that makes it harder to read and maintain. It looks up the connectivity service with a hard-coded string instead of the platform's named service, it clutters the ad setup calls with redundant view casts, it keeps imports that exist only for those casts, and it uses odd local variable names for intents, such as a numbered one and a two-letter one. I want this cleaned up so the screen reads clearly. Behaviour must stay exactly the same: same ads, same navigation, same network check.

Right now `isNetworkAvailable` calls `getSystemService("connectivity")` with a bare string literal. It works because that is the value of the framework's connectivity service name. But a raw string hides intent, lint flags it, and a typo would only show up as a null at runtime. `Context.CONNECTIVITY_SERVICE` resolves to the same service, so the method still returns the same result. It needs an import of `android.content.Context`. The activity is itself a Context, so I could reach the constant another way, but importing `Context` and writing it out in full is the usual, clearest form.

In `onCreate`, each `findViewById` result is cast explicitly: `(ViewGroup)` for the banner and native containers, `(ImageView)` for the native placeholder image, and `(RelativeLayout)` for the animated header. Since `findViewById` is generic in current SDKs, the target type is inferred from the parameter, so the casts are noise. Dropping them leaves `ViewGroup` and `RelativeLayout` with no other use in the file, so those imports go. `ImageView` probably still has uses elsewhere in the class, so its import stays. I also need to check that `loadBanner`, `loadImageOrNativeAd` and `showAnimHeader` each have only one overload at those positions. If one had overloads differing in view type, dropping the cast could make inference ambiguous and the call would stop compiling. A failing build would catch that, and I expect a single signature each.

The runtime behaviour of the casts is worth a thought. An explicit cast and an inferred generic both do a checkcast at runtime. If a layout ID pointed at the wrong view type, it would still fail at the same call. So nothing about failure modes changes.

The intent renames are purely cosmetic. `intent7` inside the `showInterstitial` `onShow` callback and `ii` in the "more apps" click handler both become `intent`. Each lives in its own anonymous class method, so there is no clash with other locals. The try/catch around the store link stays as it is, and the comment about swallowed failures still holds.

There is nothing new to unit test. What matters is that the build compiles cleanly with the trimmed imports and that a smoke run of the screen still shows the banner and native ads and the animated header. The network check should still report true when online and false offline. The download button should still open `Latest_Main_Download` after the interstitial, and the "more" link should still open the store page.